On the owner room-type picker, tapping the choose button just closes the screen and returns no result, so the caller never learns which kos was picked. The kos already shown on the caller also isn't pre-checked when the list opens. The picker should open with the caller's kos checked and should hand the checked kos back to the caller when the owner taps choose.

Today render() sets up the back icon, divider, recycler view and button, and the response observer calls bindOwnerRoomTypeView(it?.roomTypes) directly. The choose button's onClickListener is just finish(), so no result is ever set. The intent is never read, so the selected kos from the caller (room_type_model_extra) is unknown to the view model. To fix this I call viewModel.processIntent(intent) first in render(), so the selected room exists before the list loads. I then route both the response observer and the choose button through OwnerRoomTypeActionHandler, with case 4 for responses and case 0 for choosing. That matches how ListRoomTypeHandler already handles this flow. It keeps the first-page logic in one place: put the selected kos first, then the other kos from the response. I don't grow the activity's inline lambdas for it.

Edge cases: the caller may pass no selected kos. Choose may be tapped before the first page loads. Only the first page should insert the preselected item, so later pages don't duplicate it. A test should start the activity with the extra and check the kos is checked. It should then tap choose and assert a result carrying that kos, not a plain finish.